The book details screen has no visible way to share the book. Its title bar already shows a back button and an image button, but the right-hand text slot stays hidden. Readers want a "Share" option there so they can pass a book on to others.

In the setup of BookDetailsActivity, after reading book_id from the intent extras, the code makes in_rlBack and in_rlimg visible. The shared header's right text view, in_tvRight, is never touched, so it keeps whatever default visibility the layout gives it, which is probably hidden. That is why no share entry appears. I'll look it up with findViewById as a local TextView, make it visible, and set its text from the string resource R.string.share so the label is localized and not hard-coded. I need to confirm that R.string.share exists in the resources and that in_tvRight is part of the included title bar.

This gives the label only. A click handler that starts the actual share flow still needs wiring, probably alongside the existing listeners. A test should check that the right label is visible with the localized "share" text once the screen opens. It should also check that back and image buttons keep their current visibility.